The picture detail screen's routine that downloads an image and then either applies it or reports it as downloaded is named `savePicture2`. The "2" suffix suggests an older or alternate version exists, but there is none to compare it with, so readers are left guessing. Please rename it to a plain, descriptive name everywhere it is used: the activity itself, the wallpaper callback classes, comments that refer to it, and its debug log line. Download and apply behaviour must stay exactly as it is. The goal is that the code and logs read clearly.

`PicDetailActivity` has an internal function, `savePicture2(context, currItemPosition, type)`. It logs the selected photo's id and URLs, shows the progress dialog, downloads the image and stores a mapping from the original image URL to the local path in `FzPref`. It then either reports the download or applies the image with the given flag, and hides the dialog on success or failure. Every save path goes through it: lock screen, desktop, WeChat skin, call show, plain download, the ad-close unlock and the membership branches of the download flow. The callback classes `LockWallpaperCallback`, `SystemWallpaperCallback`, `PicWechatWallpaperCallback` and `PicLockWallpaperCallback` also call it on the activity.

The only issue is the name. The "2" implies a first version that a reader should know about. Since this is the single save routine, the suffix misleads and adds nothing. I want to rename it to `savePicture` and keep the signature, the `internal` visibility and the body the same. Before I do, I need to search the module for any existing `savePicture` with the same parameter types, in the activity or in `BaseActivity`. A clash would either fail to compile or, worse, quietly override or shadow another function. If nothing exists, the rename is a straight substitution.

Other approaches exist. I could leave a deprecated `savePicture2` that forwards to the new name, or add a more specific name such as `downloadAndApplyPicture`. The function is `internal`, so every caller is in this module and I can update them all at once. A forwarding shim would just keep the confusing name alive. I am keeping `savePicture` because it matches how the comments and callers already talk about saving. A bigger rename would touch the same call sites for little extra clarity. I am not changing which flag each caller passes. That stays identical.

Several places need changes together. I will update every call site in the activity, including the nested lambdas such as `onAdClose` and the membership and purchase branches. I will also update every call in the four callback classes. Comments that name the function need updating too: the note about capturing `selectedPhotoResult` before the call, the note that the `FzPref` mapping is written after a download, and the remark in `SystemWallpaperCallback` about going straight to the save. The debug message inside the function should say `savePicture` so logs match the code. Anyone filtering logcat on the old string will need to know. I should also check for other references outside Kotlin call sites, such as reflection, ProGuard keep rules or string lookups. These are unlikely for an internal method, but I need to check before I consider the rename complete.

The edge cases are few because behaviour does not change. The order stays the same: `selectedPhotoResult` is assigned from `picDetailAdapter?.data?.get(currItemPosition)` before the save call in the permission callbacks, and the rename must not move that assignment. The nested calls inside dialogs and ad callbacks still capture `this@PicDetailActivity` and `currItemPosition` as before. I have to be sure I do not miss any of those deeply indented call sites.

For verification, a clean compile of the module is the main check, because any missed reference becomes an unresolved-symbol error. If there are tests around the callbacks, they should confirm that each path still calls the save routine with its original flag: `WALLPAPER_FLAG_LOCK`, `WALLPAPER_FLAG_SYSTEM`, `WALLPAPER_FLAG_WECHAT` or `WALLPAPER_FLAG_DOWNLOAD`. A text search for the old name should then find nothing.